CDMA signal strength comes out as a positive number. A reading of -90 dBm is stored and shown as "90dBm". GSM and LTE readings keep their negative sign, so CDMA values are wrong and can't be compared with the other network types. CDMA readings should be reported exactly as the radio gives them, in dBm with the sign kept, and the test expectations should match.

In the phone state checker's signal listener, the CDMA branch multiplies getCdmaDbm() by -1, so -90 is stored as 90. The value is already in dBm, and dBm readings are negative, so the negation just flips the sign. The LTE path in the test keeps the raw negative value ("-101dBm"), so only CDMA is the odd one out. The fix is to store getCdmaDbm() as it is and correct the comment. I'm not putting in an abs() or any other sign fix-up, because the source value is already the right unit.

In the activity test, the CDMA case builds a CellSignalStrengthCdma with a cdma dBm of -90 and currently expects "90dBm". That expectation should become "-90dBm" so the test pins down that the sign is kept, and its comment should change to match. The other cases stay as they are: GSM/LTE and the absent-SIM "Not Applicable" case. Anything else that reads the stored CDMA value probably needs a look in case it relied on the positive form.